RemoveObserverTask refers to lifecycle types and calls by names that do not exist in the AndroidX libraries (v_2, t_2, l(), l1, composeruntime.DisposableResult). As a result it does not line up with the real APIs the rest of the code now uses. It should use the standard lifecycle owner, observer and Compose disposal types, so that disposal visibly removes the observer from the owner's lifecycle.

Today RemoveObserverTask holds an owner typed v_2 and an observer typed t_2, and implements composeruntime.DisposableResult. In dispose(), both the kind 0 branch and the default branch call owner.l().l1(observer). What those names mean is unclear from the class alone. The class comment already says the task detaches the observer, so the intent is plain: get the owner's lifecycle and remove the observer from it. Neighbouring code is being moved to real types as well. LifecycleCollector now takes androidx.lifecycle.LifecycleOwner, and the Room jobs use RoomDatabase and SharedSQLiteStatement. This class has to match, or callers passing a LifecycleOwner will not compile against it.

I'll retype the fields and the constructor to LifecycleOwner and LifecycleObserver. I'll implement androidx.compose.runtime.DisposableEffectResult and call getLifecycle().removeObserver(observer) in both branches. I'll keep the kind switch and its identical branches as they are rather than collapse them, because this work renames and does not restructure. Whoever builds this task for a DisposableEffect still needs a look. A test should check that after dispose() the observer is no longer registered, for kind 0 and for another kind.